The generated data-binding Impl classes, including ItemActionSuccessBindingImpl, type their binding-component parameter as an unclear class `b` from the `test.hcesdk.mpay.m0` package. They should use the standard androidx DataBindingComponent, so the bindings read and compile like ordinary data-binding code.

Right now ItemActionSuccessBindingImpl takes a `b` from `test.hcesdk.mpay.m0` in both its public constructor and its private three-argument constructor. That value is passed straight into mapBindings and the superclass constructor. The name `b` says nothing about its role, and the package has no clear tie to data binding. The same pattern appears in the sibling Impl classes: GooglepayButton, FragmentError, FragmentErrorNew, ItemActionFailed, FragmentFuturePayments, FragmentExchangeElalPointsConfirm and InsightInterestedExtensionItemView. I want them all to take androidx.databinding.DataBindingComponent, which is the type the data-binding runtime expects.

The fix is only a type change. I swap the import and the two constructor parameter types. The slot count of 2 and the cast of bindings[1] to TextView stay as they are. I could keep `b` and make it extend DataBindingComponent, but that keeps a confusing type around, so I won't. Other files still need a look: the base ItemActionSuccessBinding constructor, the DataBinderMapper that creates these objects, and any other caller that passes a `b`. All of them have to accept DataBindingComponent, or the build will fail. A test should inflate the layout through the mapper, once with a null component, and check that successNote resolves.